The GUI tests cannot get at buttons that show only an icon, such as the up, down and turn arrows on each thumbnail, or at dialogs that pop up on their own. Step 1 behaviour (reordering and rotating thumbnails, editor windows) therefore goes untested. The test helpers need to reach these controls so that this behaviour can be covered.

The Gui helper class finds components with find and findAll, which walk a container for a type that matches a predicate. So far the tests find buttons by their text. The thumbnail controls have no text, only an icon. What tells them apart is the ImageIcon description, which is probably the resource path the icon was loaded from, like "icons/up.gif". I'm adding a button(root, icon) lookup that matches when that description ends with the given suffix. I use endsWith so tests don't depend on the full URL or jar path, and String.valueOf so a null description just fails to match and doesn't throw. Icons that are not ImageIcons are skipped.

I also need to reach windows the program opens by itself. Window.getWindows() lists them all, including hidden leftovers. I'm adding window(buttonText), which returns the first visible window containing a button with exactly that text and throws an AssertionError otherwise, so a test fails with a clear message. Tests should pin down the thumbnail order after the up and down clicks, and the rotation value after a turn.